The email activity looks up its strings and layouts through separate hand-kept resource holder classes, not through the app's own generated resource class. These holders repeat what the build already generates and can drift from the real resources. A wrong ID would show the wrong text, inflate the wrong layout, or fail at runtime. The mail list, calendar and message-file screens have the same problem. Every user-facing string and layout in the activity should resolve through the PIM app's own resource class, so the IDs always match what is packaged. What users see must not change.

Today EmailActivity pulls its resource IDs from several helper classes. Strings come from StringRes, the error dialog layout from LayoutRes, and the pane-mode flag from BoolRes. These cover the contacts permission rationale, the master-sync banner and dialog, the whitelisted action-mode labels, the title in updateTitle, the drawer toggle descriptions, the connection error dialog and the unstable-network banner. The activity's own package already sits next to the generated resource class com.zalrenex.maas360.android.pim.R. Keeping a second copy of the IDs means every new or renamed resource has to be mirrored by hand, and a stale constant fails quietly or at runtime.

I will point every string lookup at R.string and the error dialog inflation at R.layout.error_alert_dialog, then drop the StringRes and LayoutRes imports. The generated class is rebuilt from the resources on every build, so it cannot go out of step with them. I could instead fix the holder classes and leave the call sites alone, but that keeps the duplication that causes the problem. The pane-mode check in onConfigurationChanged, is_both_mode_applicable, moves to the bool holder BoolResourceIds, which replaces BoolRes. View IDs such as drawer_layout and message stay on ResourceIds3, because this work is about strings and layouts only.

Some call sites need care. In requestContactsPermission, getString takes the rationale message ID plus shortApp as a format argument, and the result then passes through String.format. I keep that shape as it is and change only the ID source. getActionModeWhitelistedActions compares against localized labels, so those must resolve to exactly the same resources, or action-mode filtering silently stops matching. showErrorDialog and showUnstableNetworkBanner search the resolved strings for square brackets to find the link text. The same resource must still come back, or the index handling breaks. The DrawerToggle constructor takes the open and close description IDs as ints, so R.string values fit directly.

The same change is needed in the other screens that use these holders. MessageListFragment, AllInOneActivity and MessageFileView all import the PIM R class and move their string and layout lookups over in the same way. MessageListFragment also swaps its menu, view and plural holders for their replacements. Any other class still using the old holders needs a look, and the old holders can only be removed once nothing references them.

Behaviour should not change at all. The test should pin down that each converted lookup returns the same text as before. That means the whitelisted action labels in the device language, the title in updateTitle when no branding is set, the master-sync banner text, and the OK and Cancel labels on the error dialog. It should also check that error_alert_dialog still inflates and that the message view is found inside it.

A second test should cover the bracket handling in showErrorDialog and the unstable-network banner with the real resource text, so a mismatched ID shows up as a broken link range rather than passing silently. Finally, a configuration change should still take the same branch on is_both_mode_applicable.